The voicemail PIN change screen says a new PIN must be 4 to 9 digits, but there is no automated check that a longer entry is refused on the device. Add a test showing that a 10-digit new PIN brings up the error, keeps the submit button disabled, and leaves the PIN on the mailbox server unchanged.

The PIN job test drives a settings session. The user opens the PIN screen, confirms the current PIN "1357", and reaches the new PIN step, which shows the hint "Enter a new PIN of 4 to 9 digits". The happy path, entering "2580" and tapping Done, is already covered: it checks the server's mailbox PIN and the return to GreetingsPinFragment. The upper bound of the rule is not covered. If a regression let a 10-digit PIN through, the server could get a value it rejects, or the PIN could end up in an odd state, and nothing would fail.

I am adding a test that sets "2580258025" directly in changeVmPinInput, rather than going through enter(). That way nothing gets submitted, and I am only testing the check that runs as the user types. The test waits for fieldError() to equal the hint text, asserts that resetPinButton is disabled, and asserts that the mailbox PIN is still "1357". That pins down all three things: the visible error, no way to submit, and the server PIN left unchanged. The test needs the View and assertFalse imports.